In the player entity mixin, several methods have parameters named just `i`. That name says nothing about what the value is, which makes the tick injection hooks and the game-mode setter harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

The mixin's two tick hooks, `injectStartUpdate` and `injectEndUpdate`, each take a `CallbackInfo` called `i`. They fire `PlayerTickEvent` with the START and END phases through `LanbeVel`'s listener channel. The empty `setGameMode` override also takes an `int` called `i`. In the hooks, `i` reads like a loop counter, not a Mixin callback object. In `setGameMode`, the name hides that the value is a game mode.

I'll rename the two callback parameters to `callbackInfo` and the setter's parameter to `gameMode`. None of these names is used in the method bodies: the hooks never touch the callback info, and the setter is empty. That makes this a purely local rename with no effect on anything else. Mixin matches injectors by the annotation's method target and the parameter types, not by parameter names, so the `@Inject` bindings should be unaffected. The override signature of `setGameMode` stays the same, so callers through the interface still need no change. No test is needed beyond confirming the project still compiles and the tick events still fire in both phases.